When a player who was in view leaves it, the region we remember for them is packed in a different layout from the rest of player tracking. The Y region ends up in the wrong bits, so when later updates or re-entry rely on that stored value, the player can be placed in the wrong region. The remembered region should use the same layout as the region data sent at login.

When a local player is dropped in PlayerInfoDecoder, the code saves their last region into the NonLocalPlayer's packedPosition. It builds that value from plane shifted by 28, the Y region (walkingQueueY[0] plus the scene base, shifted right by 6) shifted by 8, and the X region with no shift. The test's name and its expected value suggest the layout elsewhere is Y region shifted by 14 with X in the low bits. With a shift of 8, the Y value overlaps the range where X should sit, so the stored region is corrupt whenever it is read back. The fix is to shift Y by 14 and leave the plane and X parts as they are. Other readers of packedPosition probably already expect the 14-bit layout, but I should check that nothing depends on the old value.

The test sets up a 104 by 104 scene based at 3200,3200 with the local player at 3232,3240. Every other player's login region is 50,50. Player 2 then comes into view at 3300,3240, which is region X 51 and Y 50, and leaves in the next packet. X and Y are deliberately different, so a misplaced or swapped field produces a different number. The test checks that playerList[2] is cleared and that packedPosition decodes to 50<<14 | 51 on plane 0.